Several Compose screen files have accumulated clutter. The same imports appear twice, for example kotlin.Unit, Function2 and Intrinsics. There are also explicit casts on values that are already typed: the view model returned by ViewModels.obtain, state values read through getValue(), and composition locals read with consume(). The noise makes these files harder to read and review, and the duplicate imports may trigger compiler or lint warnings. The wanted result is that each import appears once and that redundant casts are gone, with no change in behaviour.

In this dialog file, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics are each imported twice. The composable also casts the result of ViewModels.obtain to FenviLiaDialogModelView and casts resolvedViewModel.getState().getValue() to FenviLiaDialogState. Both casts are probably redundant: obtain takes FenviLiaDialogModelView.class and likely returns that type generically, and getState() likely exposes a state typed to FenviLiaDialogState. I should confirm both signatures before dropping the casts. If either returns Object, dropping its cast would fail to compile.

The fix is to delete the duplicate import lines and remove the two casts. The assignment targets keep their declared types, resolvedViewModel and uiState, so any type mismatch surfaces at compile time and not at runtime. I am not changing the obtain arguments, the 564614654 key, the `$dirty &= ~0xe` slot clearing, or the single state read per composition.

The same cleanup spans other files. The deposit screen, transaction row and snackbar code all drop casts around consume(...), the deposit screen also drops casts around view-model getValue() calls, and some of them also drop duplicate imports. That suggests consume and these getValue calls are generically typed, which the project should confirm. The deposit screen's `isSubmittingView.getValue().booleanValue()` still needs a Boolean-typed getter to compile. The change itself does nothing observable, so a successful build is the main check. Beyond that, a UI test of the dialog should still pass with the same state rendered.